Several names around the hero screen are misleading and make it hard to follow. `openMenu` does not open a menu: it leaves for screen 11, which acts as going back. `ConfirmListener2` and `CancelListener2` are numbered instead of saying what they handle. `FirstSlotListener` and the `slot` field in `TabListener` refer to tabs, not slots. The names should say what each thing does. Behaviour must stay exactly the same.

Right now `openMenu` only calls `setPendingScreen((byte) 11, this.params)`. That leaves this screen for screen 11 and passes along the same params it was given. It runs from the Android back key (code 4), from the second tab in `TabListener`, and as the fallback when moving to battle throws. In every case it means "go back", so I'll rename it to match. The confirm button's listener starts the purchase, which is probably the hero heal, given the injured-hero check in `TabListener`. The close button's listener always returns to mode 0 and is separate from the dialog-cancel listener. The tutorial popup's listener forwards a tap to the first tab. Each gets a name that says its role, and `TabListener.slot` becomes a tab index, matching its constructor parameter. I'm renaming outright rather than leaving `openMenu` as an alias, because a second name for the same navigation would keep the confusion alive.

Since the listeners are package-private classes, the renames move their files and update the constructor calls here. The `goBack` rename also reaches `TabListener`. Other callers of `openMenu` elsewhere in the package still need a look before it disappears. Nothing about logic changes, so a test should pin down what already holds: the back key and the second tab both queue screen 11 with the same params. The close button still resets to mode 0. The tutorial popup still appears when teach step 0 equals 1.